The coroutine launch helper and the shared background executor live behind an unclear class name, Q6.x_2, and its launch method is the cryptic n. Tests and UI code that use them are hard to read, and one listener already uses a different name. Give this entry point a readable, consistent name everywhere and keep its behaviour unchanged.

The tests and app code reach the coroutine builder through Q6.x_2. Its method n(scope, null, 0, block, 3) starts a job, and its static field background is an executor. Test helpers such as settle() submit an empty task to background, wait on it, then idle the main looper. The test in this file also submits a repository query through it to read loved state off the main thread. One listener, SingHymnsObserver, already calls a differently named helper, coroutines.Launcher.launch. So the same concept goes by two names, and one of them tells the reader nothing.

I'm moving everything to a single class, coroutines.CoroutineBuildersKt, whose method is launch and whose static field is background, modelled on the usual Kotlin builders naming. I keep the exact argument shape (null context, 0, block, mask 3) so behaviour can't drift. Every caller has to switch: view models, activities, DelegatingCallback, the collection lambdas and dialog, and every Robolectric test's settle(). Places that used the fully qualified Q6.x_2 need a new import. The existing tests should still pass unchanged. settle() has to keep draining the same executor that the app's coroutines use. If it waited on a different one, the tests would become flaky.